On the real-name certification form, taking a certificate photo with the camera goes wrong in two situations. One is when the camera is closed without taking a picture. The other is when the form is rebuilt while the camera is open. In both, the app still tries to crop a photo that does not exist. The wanted behaviour is that no crop screen opens in these cases and the app keeps running normally.

In CertificationFragment.onActivityResult, request 128 (the camera) calls beginCrop(mOutPutFileUri!!) in both branches, whether data is present or null. It ignores resultCode. A cancelled camera therefore still sends the stored uri to the crop even though no photo was written. If the activity was recreated while the camera was open, mOutPutFileUri is no longer there, so the !! fails. I could persist the uri across recreation instead. But that only solves the rebuilt case, and a photo taken into a lost session is not worth rescuing. So I guard both 128 branches: crop only when resultCode is RESULT_OK and mOutPutFileUri is not null. I'll also update the doc comment to say the uri is lost on rebuild. FeedbackActivity's request 129 has the same pattern and gets the same guard.

In this test class I'll add certificationCameraWithoutPhoto. It opens the form from My, taps the picture area and picks the camera option in the dialog, then captures the started intent. It runs twice. The first pass returns RESULT_CANCELED. The second pass recreates the form first and then returns RESULT_OK with null data. Each pass asserts that the next started activity is not CropImageActivity. Both passes must end without a crash.